Code that calls the client proxy's executeRequest has to cast the reply to the type it expects, such as a set of system messages or user credentials. These casts are noisy, and the generic ones raise unchecked-cast warnings. Callers should get the reply already typed, with no cast, and should behave exactly as they do now.

Today McMessageHandler receives the reply of clientProxy.executeRequest and casts it to MiSet<McSystemMessage>. It does this twice: once when it handles McSystemMessagesChanged for the new message IDs, and once in showMessages for Scope.NEW. That cast is unchecked. The cause is probably that executeRequest returns an untyped result, so every caller must restate the type. McChangeRoleAction and McLanguagePreferencePage do the same for MiUserCredentials. I plan to change executeRequest itself so its return type is inferred at the call site, and then drop the casts. The other option is to keep the casts and hide the warnings with @SuppressWarnings at each caller, but that only hides the noise.

The cast to Collection<McSystemMessage> inside the addAll call in showMessages can stay for now. It should still compile with an inferred return type, though it is worth a look. Other callers of executeRequest still need to be checked. If a reply has the wrong type, it still fails at the assignment and lands in the existing catch. A test should pin down two things: showMessages still merges the NEW and VISIBLE replies, and the credential callers still return false when the request fails.